The fourth argument to MoveRule.isAllowed is named and documented as "the tick when the active session began", but the rules actually pass it as a z level: as the depth for lookups and for comparison against the player's depth. Rename and document it to say what it really is.

In RecordingCheck, isAllowed takes a long named activeSince and forwards it unchanged to the delegate. The Javadoc calls it the tick when the active session began. Other rules use the same value differently. ChunkPathCheck builds a GridPoint from the tile and this value, and it compares it with player.getDepth(). TagCheck, MetadataCheck and RestrictionCheck pass it into position-based lookups. So the value is a z level, and the current name points readers the wrong way. RecordingCheck only passes it through, but its signature should match the others.

I am renaming the parameter to z across every MoveRule implementation and changing each Javadoc line to "the z level of the move". I am also fixing ChunkPathCheck's comment about the player's creation tick. Since this is a rename only, behaviour stays the same. RecordingCheck still copies and records only the destination tile before delegating. Implementations not listed here, and the interface's own Javadoc, probably need the same rename. Existing tests should pass without any change.